The preview buffer sizing in LegacyCamera uses variable names that say "bytes" when the values are actually bits per pixel and bits per frame. This misleads anyone who reads or changes the code. The names should match what the values really hold, and behavior should stay exactly as it is.

When the camera is set up, the code gets ImageFormat.getBitsPerPixel for the preview format and stores it in a variable called bytes. It then multiplies that by the preview width and height into bytesPerFrame, and derives bufferSize by dividing by 8 and rounding up when there is a remainder. The arithmetic is right, since the division by 8 converts bits to bytes. The names say the opposite, though. Someone reading "bytesPerFrame / 8" could easily decide the division is a bug and remove it, which would inflate the callback buffers to about eight times one frame.

I'll rename the variables to bitsPerPixel and bitsPerFrame and leave every expression, the ceiling logic and the three addCallbackBuffer calls alone. I'm keeping the existing Chinese comments because they already describe bits correctly. Rewriting the ceiling as a different formula would add risk and no clarity. This is purely local, so nothing else has to change. A test could assert that the computed buffer size for a known preview size and format stays the same, for example width × height × 12 / 8 for NV21.